The application status list no longer builds, because the date helpers it relies on have changed shape. The header builder has to be brought in line so that the list still inserts one day header whenever the apply date changes, with the day of week shown.

ApplicationStatusHeaderBuilder walks adjacent pairs of items. For each pair it parses both applyTime values with parseServerDate and adds a header for the next item when the dates differ. It currently calls isSameDate as an extension on a nullable date and passes showDayOfWeek to convertServerDateToServiceRegionFormat. The date utilities are probably being reworked elsewhere. isSameDate becomes a plain two-argument function and the format helper's flag is renamed to withDayOfWeek, so these call sites no longer compile. I only follow the new signatures here. The grouping logic stays as it is and I don't add a local wrapper that keeps the old names alive.

Nulls matter. Either parsed date can be null, so the new isSameDate has to accept nulls just as the old extension did. What it returns when one or both dates are null still needs a look, because that decides whether a header is attempted. addHeader already returns early on a null applyDate. Any other callers of the old names need updating too. A test should pin down where headers go: consecutive items on the same day, a change of day, a null applyTime, and a header label that includes the day of week.